The activation screen has several small faults that together make it unreliable. URL fields and other free-text fields may show the wrong keyboard or accept odd input. Choosing a radio button can update the wrong activation item. A late callback can crash the screen once it is gone. The layout listener on the parent view is never removed when no login or password row was shown. Every HTTP request also leaves its streams and connection open. Each of these should behave correctly, so the screen stays stable and stops holding resources after it has been used.

I start with the teardown. The fragment removes three global layout listeners inside one try block: one on mTvUserId, one on mTvPassword, and then one on parentView. The comment says the label fields stay null when no login or password row was shown, and that the resulting exception is caught. In that case the first call throws before the parentView call runs, so the parent's treeObserver is never removed. Moving the parentView removal to the top of the block fixes this without restructuring anything. The label removals may still throw, and the existing catch still handles that. A test should show the parent listener is gone even when the login and password rows are absent.

addViewItemToListAndcallActivate calls viewItems.get(0) without a check. This method probably runs from an asynchronous path, such as a callback after the fragment was torn down, where viewItems can be null. A progress indicator is likely showing by then. If I only returned early, the spinner would stay up, so the guard calls Lib.RemoveProgress() before returning. I don't try to work out every caller. The null guard is the smallest change that covers them all.

The input types are wrong because a TYPE_TEXT_VARIATION_* value means nothing without a class. The "Url" case sets only TYPE_TEXT_VARIATION_URI, and the default case sets only VISIBLE_PASSWORD plus NO_SUGGESTIONS. Both leave the class as none, so the IME gets no usable text class. I add TYPE_CLASS_TEXT to both, matching the email case, which already combines its variation with TYPE_CLASS_TEXT. The number and password cases I leave alone.

In the radio click handler, the item is looked up with viewItem.get(viewIndex), where viewIndex comes from the tag divided by 100. That index describes the view position, not necessarily the item's position in viewItem. When the two differ, the selectedIndex lands on the wrong item. The handler already has radioActItem in scope, which is the item the group was built from. Using it directly removes the index arithmetic as a source of error. viewIndex is still computed because btnIndex is derived from it, so that part stays. A test should check that a click sets selectedIndex on the group's own item when other items come before it.

In HttpRequest.doInBackground, nothing is ever closed. The output stream from getOutputStream() is written and dropped, the BufferedReader is read to the end and dropped, and the connection is never disconnected. That holds sockets open longer than needed and can exhaust the connection pool across repeated activations. I hoist conn out of the try so a finally block can call disconnect() when it is non-null. I also wrap the write in try/finally so the OutputStream closes, and the read loop so br closes even if reading throws. This needs an import of java.io.OutputStream. The existing catch still sets response to null and fills error, so error reporting is unchanged.

I'd rather not switch to try-with-resources. The project's minimum API level is unclear to me, and explicit finally blocks work on any target. Closing br also closes the wrapped input stream, so I don't need a separate handle for it. For tests, the HTTP path should show the connection is disconnected on both success and exception. The input-type cases can be checked by inspecting getInputType() on the created EditText.